The injection factories, including CheckStrongIdentification_Factory, implement and accept an unclear local interface, Provider3, instead of the standard javax.inject.Provider. This stops them from working with code that expects standard providers. They should use javax.inject.Provider everywhere so the DI graph uses one consistent provider type.

Right now CheckStrongIdentification_Factory implements Provider3. It also stores a Provider3 in fetchStrongIdentificationUseCaseProvider, and both its constructor and its static create take a Provider3. The class doc says each get builds a new CheckStrongIdentification from that provider's current value. I want the factory to implement javax.inject.Provider and to hold and accept a javax.inject.Provider instead. The construction logic stays the same. I'm switching the type everywhere rather than adding an adapter that wraps Provider3. An adapter would keep two provider types alive, and many sibling factories (RssApi_Factory, JobHolder_Factory, DialogProvider_Factory and others) are moving to javax.inject.Provider at the same time.

The field and parameters stay raw, just as Provider3 was raw here. Some siblings are parameterized, but I won't change that in this file. Anything that calls create or the constructor with a Provider3 still needs a look, because it will no longer compile. A test should check three things: the factory is a javax.inject.Provider, create accepts a javax.inject.Provider, and each get call asks the supplied provider again for its current value.